An organiser can't remove photos that other members posted to their activity's picture wall. In edit mode the organiser long-presses a member's photo, confirms the removal and taps the edit button to finish. The photo leaves the grid, but the server never deletes it, so it comes back when the wall is reopened. Organisers need to be able to moderate their wall, so removing anyone's photo should delete it for good. The existing test only covers an organiser removing their own photo, so it never caught this.

When the edit button finishes an owner's edit session, ApicActivity looks for pictures to delete on the server. It first handles the user's own pictures. Then, if apic.isOwner, it walks the adapter and calls ActiPicManager.getInstance().deletePic for any adapter item that is in neither allPics nor originalPics. That condition can't match a picture the owner has just removed. A removed picture is by definition no longer in the adapter, so the loop never reaches it. Every item it does reach probably came from allPics anyway. So deletePic is never called for other members' photos, and allDeleted and success stay true even though nothing was deleted.

The fix is to turn the loop around. I'll walk allPics, which I take to be the full set loaded from the server. A picture counts as removed when apic.adapter.getPosition returns a negative index for it and it is not in originalPics, and that picture is the one to delete. The originalPics check stays so the owner's own pictures are left to the earlier branch and aren't deleted twice. The failure handling stays as it is: the first failed deletePic sets allDeleted and success to false and breaks out. I'm not going to keep a separate list of pictures removed by long-press. The adapter already holds the post-edit state, and comparing allPics against it needs no new bookkeeping. getPosition relies on the picture type's equality, which is what the old contains checks relied on too.

The edge cases are mostly about ownership. The owner's own photos still have to go through the originalPics path. A wall where nothing was removed should make no delete calls at all.

The current test is the reason this slipped through. The photographer both organises the activity and uploads the photo, so the photo sits in originalPics and the owner-only branch is never exercised. I'll rewrite the scenario. The organiser creates the activity, and a second user, "walker", signs up, opens the same detail intent and joins. I'll wait for the join button text to change from "我要参加" to "退出活动" before continuing. Walker then posts, likes and comments on the photo as the test already does. After that the organiser logs back in, opens a fresh ActDetailActivity from the same intent and the ApicActivity it starts, and waits for the grid to show one picture. The organiser then enters edit mode with join_btn, long-presses the picture, confirms, and taps activ_pic_edit_btn.

The assertion needs care. The grid count drops to zero as soon as the picture is removed locally, so waiting on that count proves nothing about the server. I'll reset ShadowToast before the final click and wait for the "暂无图片，快来参加并晒图吧" toast. That toast probably only appears once the wall reloads and finds it empty. Only then will I assert that the adapter count is 0. Doing it in that order should pin down the actual server-side deletion.